The playback event handlers in our video layers and page views switch on bare integers such as 1003, 2004, 2008, 3004 and 3012, with only the occasional comment saying what each one means. That makes the handlers hard to read and review, and easy to get wrong: a mistyped number compiles silently and simply stops reacting. The handlers should refer to the player library's named event codes (from playerkit's PlayerEvent) so that each branch states which action, state or info event it handles. Runtime behaviour must not change at all.

In this info layer, onPlaybackEvent is a `when` over `playbackEvent.code()` with literal branches. 1003 hides the layer only if the owning Player is paused. 3004 hides it. 2005 only logs. 2004 syncs progress and hides both the play and pause icons. 2008 syncs progress and dismisses only if there is a player and it does not loop. 2009 logs and dismisses, and 2007 dismisses. 3009 and 3012 feed buffering and progress into setProgress, using -1 for the values that should stay as they are. 3019 through 3022 drive the subtitle view. The log strings already name some of these codes, for example "PlayerEvent.State.PAUSED", so the intended meaning is known. It just is not expressed in the code.

The problem is readability and fragility, not a wrong result. A reader has to map numbers to meanings by memory or from comments. A typo such as 2004 for 2005 compiles without complaint and sends the event to the wrong branch. The fix is to import com.bytedance.playerkit.player.PlayerEvent and use its nested groups (Action, State, Info) as the branch conditions. I prefer the library's constants to private constants declared in each class. Local copies would keep the numbers duplicated across files and could drift from the library. Using the library's names also ties us to its meaning if its numbering ever changes.

The substitution has to preserve values exactly. 1003 becomes Action.START, 2004 STARTED, 2005 PAUSED, 2007 RELEASED, 2008 COMPLETED, and 2009 ERROR. 3004 becomes VIDEO_RENDERING_START, 3009 BUFFERING_UPDATE, and 3012 PROGRESS_UPDATE. 3019 through 3022 become the subtitle load-finish, will-change, text-update and changed info codes. I should check each pairing against the PlayerEvent definitions rather than trusting the log text. Kotlin `when` accepts any expression as a branch, so evaluation is unaffected, but a wrong mapping would quietly change behaviour. I am leaving 3017 as a literal for now. I am not certain which named constant it corresponds to, and guessing would risk changing what that branch reacts to. It still needs a look.

The same pattern exists elsewhere, and it is worth doing in one pass so the codebase is consistent. RecommendVideoInfoLayer also handles 1004, which becomes Action.PAUSE. ShortsVideoPageView and EllatiaVideoPageView use 2006 (State.STOPPED) along with the common state and progress codes. DiscoverFragment uses 3004, 2008 and 2004, and its comments refer to "event 3004", so those comments should be reworded in terms of rendering start and completion. ShortsVideoPageView's 3011 can likewise stay numeric until its constant is confirmed. Each file needs the PlayerEvent import added.

The branch bodies stay exactly as they are, including the null-player case in COMPLETED, where `player()?.isLooping == false` does not dismiss. Nothing here should alter when the layer shows, hides or dismisses. A useful test pins the mapping itself by asserting that each PlayerEvent constant used here equals the number it replaces. A behavioural test could also feed events with those codes into the layer and page views, then check that each one produces the same icon visibility, progress, dismissal and subtitle updates as before.